On the home screen, the ad-enabled check and the datacenter lookup sometimes never take effect. The request is sent, but the reply is silently dropped. Both replies should reliably reach the screen every time it refreshes, so ads and the datacenter show up correctly.

Right now refreshAD and refreshDatacenter each pass a fresh anonymous AsyncHttpResponseHandler to EverestAPI.getInstance(this), through isAdEnabled and getDataCenter. After the call returns, nothing in the activity refers to those handlers. The client's reply handler keeps the AsyncHttpResponseHandler only through a weak reference, so a collection that runs before the response arrives can clear it. The onSuccess code never runs, and the result vanishes without any error.

The smallest fix is to have the activity hold a strong reference. I'll add two fields, mAdHandler and mDatacenterHandler, and assign each handler to its field inline at the call site, then document why. Changing the client to hold handlers strongly would also work, but the weak hold is probably there on purpose, likely so it doesn't leak activities. Keeping the reference in the activity ties the handler's lifetime to the screen. If a refresh runs again, the field is overwritten and the older handler can be collected. That probably drops only a superseded reply, though I still need to check that this is acceptable. A test should force GC between the request and the reply and confirm onSuccess still runs.